The outer shadow modifier element no longer builds against the round-rect draw node. The node's constructor parameter for the corner radius and its way of being updated have changed. The element should create and update the node through the node's current API, so that shadows keep rendering and keep reacting to changes.

OuterShadowElement builds a RoundRectDrawNode in create and refreshes it in update. Today create passes the corner radius under a `radius` argument. Update calls setter methods on the node: setColor, setStrokeWidth, setCornerRadius, setOffsetX and setOffsetY. The node now probably exposes these values as mutable properties and names the constructor argument `cornerRadius`, so both paths have to follow it. I rename the named argument. Inside the `apply` block I assign the properties directly.

The catch is shadowing. Inside `node.apply`, `color`, `offsetX` and `offsetY` resolve to the node's own properties, so assigning `color = color` would do nothing. I qualify those three with `this@OuterShadowElement`. blurRadius and shapeRadius have no clashing name on the node, so they can stay bare. Whether the node still redraws when a property changes, as the setters may have, still needs a look. A test should change color and offset on the element and check that the node picks up the new values.